In HomeFragment, two local names say the wrong thing. The LayoutInflater used for the permissions dialog is called `builder`, and a caught exception that gets printed is called `ignored`. Both names mislead readers. They should be renamed to match what the values are and how they are used, with no change in behavior.

When the stored permission value is -1, HomeFragment gets a LayoutInflater from the activity and inflates the permissions dialog layout with it. The variable is named `builder`, but a few lines later the code creates an `AlertDialog.Builder`, so the name suggests a relation that isn't there. At the end of the same method, a catch block names its exception `ignored` and then calls `printStackTrace()` on it. The convention says the exception is dropped, but the code actually reports it. I am renaming them to `inflater` and `e`. I am not adding logging, changing the caught type, or reworking the dialog setup, because this is meant to be a pure rename.

Both names are local to their blocks, so nothing outside this method depends on them. I still need to check that `inflater` and `e` do not shadow a field or another local in that scope. Behavior stays identical, so no new test is needed. Compiling cleanly and seeing the permissions dialog appear as before is enough. Sibling activities are getting the same treatment for misleading names.